Several dialog fragments pass bare magic numbers to Android APIs: a window feature of 1, a layout height of -2 and an input type of 8194. Only comments explain what these mean. The framework's named constants should replace them so the intent is readable and behaviour stays exactly the same.

In AskForReviewDialogFragment.onCreateDialog, the dialog calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. The number is correct, but the reader has to trust the comment to know that. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. That resolves to the same value, so nothing changes at runtime. The comment can then shrink to the part that still matters: the feature has to be requested before setContentView, or the window throws. The call stays where it is, before the inflate and setContentView.

The same cleanup belongs in the sibling dialogs. SweepPresetSortDialog, ScaleDialogFragment, WaveformDialogFragment and RangeDialogFragment also use 1 for the window feature. Several of them pass -2 to setLayout, which should become ViewGroup.LayoutParams.WRAP_CONTENT. RangeDialogFragment's input type 8194 should become TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Nothing here needs a new test. A quick check that each dialog still opens without a title bar and at the same size would catch a wrong constant.